The SDK's context types are named AdContext2 and AdContext3. These names tell nothing about what the types are, and code that casts between them is hard to follow. They should get names that say what they are: a general SDK environment and its concrete implementation. The rename must be consistent across every ad format and adapter that holds or passes the context.

NativeAdPresenter keeps an AdContext2 in its public adManager field and takes one in its constructor. The other classes follow the same pattern. InterstitialSpace and InterstitialRewardAdapter hold an AdContext2, while VastVideoAd, MraidAdView and the adapter factories hold an AdContext3. Several of these cast AdContext3 down to AdContext2 to reach getContext(), and their comments warn that a ClassCastException follows when the object is not one. I am replacing AdContext3 with SdkEnvironment and AdContext2 with SdkEnvironmentImpl, which makes the split between the abstraction and the concrete type plain.

This is a pure rename. It does not change behaviour or widen any type. NativeAdPresenter keeps the concrete type, as it has today, because that is what it already depends on. I leave the parameter name adContext2 alone so the change stays small. Every use has to move in the same change, including the static forAdData calls, the casts, and the comments that name the types. Other files probably need updating too. A compile of the whole project is the main check. Existing tests that build these presenters with the environment should still pass unchanged.